The handlers that bridge platform lifecycle events onto MoonlightEventBus each build the Moonlight event in a throwaway local variable and then fire it on the next line. This is noisy boilerplate repeated across server, client, registry and shader bridges. Make these call sites read as one clear step while keeping the same behaviour.

In MlServerEventHandler, each of onServerStarting, onServerStarted, onServerStopping and onServerStopped builds a ServerLifecycleEvent subtype from event.getServer(). It stores the event in a local named after the phase and passes that local to MoonlightEventBus.fire. The local is used nowhere else, so it only adds a line and a name that repeats the type. The same pattern shows up in the client lifecycle, register and shader bridges, so I want a consistent style everywhere, not a fix to one file.

I'll construct each event inline inside the fire call. Nothing reads the event after it is fired, so there is no reason to keep a reference. Each handler still fires exactly one event of the same type built from the same server. Arguments are evaluated in the same order, and the handlers stay static with @SubscribeEvent, so subscription is untouched. The comments next to the client and register call sites, about ordering and how often events fire, should stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. A listener that checks each server phase still gets the right event subtype and server instance.